When an upgrade is forced, the download dialog cannot be dismissed. If the download fails, for example because the server has no APK yet, the dialog just stays where it is and the app is stuck. The dialog should say that the download failed, and a tap on the progress area should start the download again. Separately, a server that sends no Content-Length header makes the progress calculation divide by zero. Such downloads should still finish and install, with the progress simply showing 0%.

In ForceUpgradeDialog, startDownload runs on a background thread and ends with UpdateUtils.installApk. Its catch block is empty, so any failure is silently swallowed. Because the dialog cannot be cancelled, the user is left on a frozen progress bar with no way forward. The llProgress click handler only installs once progressBar.progress reaches 100, so tapping does nothing useful after a failure.

I will keep a `failed` flag. It is set on the main thread through handler.post from the catch block, at the same time as upgradeTitle shows "下载失败，点击进度重试". The click handler checks the flag before the progress check. If it is set, the handler clears it, resets currentLen to 0, restores version.title and starts startDownload on a new Thread. I am reusing the existing tap target instead of adding a retry button, because the progress row is already the thing the user taps to install. The debounce check still runs first, which guards against double starts.

The handler's progress message computes arr[0] * 100 / arr[1]. With a chunked response the total is 0, so that division throws. I will compute the percent only when arr[1] > 0 and fall back to 0 otherwise. UpgradeService needs the same fix: getHeaderField can return null, and it is currently assigned to a non-null String, so I will make it nullable and default contentLength to 0. Its notification progress also needs the guard.

Tests should cover two cases. In the forced flow, remove the APK from the server, confirm the failure text appears, restore the file, tap ll_progress, and expect an install. For the service, serve the APK without a length header and expect an install.